The showcase analytics view model still relies on the old standalone showcase response and tab types. The presenter and fragment now work with the core Tab model and the showcase data-layer feed response, so the view model no longer fits them. It should accept those types so that the content-shown event keeps reporting the right slug and tab title, with a showcase URL that is always present.

Right now ShowcaseViewModel imports showcase.ShowcaseResponse and tabs.Tab. When content is shown, it builds the event slug from selectedTab?.id, then showcase.id, then "na", and takes the tab name from selectedTab?.name. The presenter has moved to the loader response that exposes its showcase as `response`. The fragment now builds the Factory directly from presenter.showcaseUrl, presenter.currentShowcase and presenter.currentTab, so the view model's parameter types have to match those values. I'll import the core Tab and alias RtFeedResponse as ShowcaseResponse. That keeps the rest of the file readable and saves renaming every use. On those models the identifier is `slug` and the display name is `title`, so the event fields have to switch to them.

The URL provider gets narrowed from `() -> String?` to `() -> String` in both the constructor and the Factory. I'm assuming presenter.showcaseUrl is non-null, but that still needs a look. The "na" fallback stays for the case where the tab and showcase both lack a slug. A test should check that onContentShown prefers the tab slug, then the showcase slug, then "na", and that it passes an empty tab name when no tab is selected.